AdminPushMessage has two callback interfaces that differ only in the declared type of the result argument: RawResponseCallback and ResponseCallback. Callers and listeners have to pick one, which adds needless friction. All of them should use ResponseCallback, and RawResponseCallback should go away. What callers receive (success flag plus response, or false and null on failure) must stay the same.

In this coroutine class, AdminPushMessage$setIcon, the callback is stored as a RawResponseCallback. When the awaited result turns out to be a readMappings.AudioAttributesCompatParcelizer failure wrapper, invokeSuspend throws its wrapped exception. On the non-exceptional path it calls onResult(false, null) on the callback if it is non-null. The constructor and create() just hand the callback through. None of this depends on the response being typed as MoimBaseResponse, because this path only ever passes null. I can change the field type and constructor parameter to ResponseCallback, and the logic, the null check and the values passed all stay the same.

I keep ResponseCallback instead of RawResponseCallback because it is the more general one, taking an Object result. Deleting the narrower interface means every user of it moves over together: the sibling coroutine classes, the setMessage, setNegativeButtonIcon and setInverseBackgroundForced listeners, the getMemberInfoList inner classes, and the lambdas in addUploadSuccessPostItem. Code that reads the response now gets an Object. Those sites probably need a cast or an instanceof check, and that still needs a look. A test should check that the failure path still reports false and null, and that a null callback causes no crash.